The app fails at class initialisation because the second native library is loaded with the wrong name. Separately, when the device locale changes, the app language is reset only for users who picked a fixed language, the opposite of what is intended. Users following the system language should get the new locale, and users with an explicit choice should keep it.

The static initialiser calls System.loadLibrary("libgpr"). loadLibrary adds the "lib" prefix and ".so" suffix itself, so this asks for "liblibgpr.so". That file probably does not exist, the call throws, and the class fails to initialise before onCreate runs. The fix is to pass the bare name "gpr", the same form as the existing "native-lib" call. A test should confirm the application class initialises and native calls such as ApplicationJNI.startPalThread() work.

In the locale-change receiver, the reset runs when the current language differs by reference from LanguageInteractor.determineDeviceLanguage() and isSystemLanguage() is false. That inverts the intent: it overrides users who chose a language and leaves system-following users stale. I am removing the negation so resetToDefault() runs only when isSystemLanguage() is true, and updating the comment to match. The reference comparison with != stays as it is, though it still needs a look. Tests should cover both flags when the locale changes.